The translation screen misbehaves in a few ways. When a user translates Chinese to Japanese twice in quick succession, the ruby reading from the first request can arrive late and overwrite the newer translation. After a ruby result has been shown, a later plain result keeps the extra line spacing and top padding. Tapping the play icon blocks the UI while the audio loads, and a bad audio URL can crash the screen. Each result should show cleanly and correctly, and playback should not freeze or crash the app.

Today each successful translation sets `translationText` to the plain result. For Chinese-to-Japanese it then fires off a fire-and-forget `lifecycleScope.launch` that fetches the ruby conversion and, if the result contains `<ruby>`, rewrites the text with 1.5x line spacing and top padding. Nothing tracks that coroutine. So an older conversion that finishes after a newer translation replaces the newer text with stale ruby. Also, the spacing and padding are only ever set, never reset. A plain result shown after a ruby one inherits the enlarged layout.

I'll keep a `Job` reference for the pending conversion and cancel it as soon as a new translation result arrives, before writing the new text. I'm choosing this over checking staleness inside the coroutine because cancelling also stops the network wait. Right after setting the plain text I'll reset line spacing to (0, 1) and padding to zero, so only the ruby branch enlarges them. Cancellation reaching the `exceptionHandler` shouldn't matter. `CancellationException` is not reported to a `CoroutineExceptionHandler`, and the handler only swallows failures anyway.

In the play-icon listener, `prepare()` is synchronous and runs on the main thread for what is probably a remote URL, and `setDataSource` can throw `IOException`. I'll catch that and return from the listener, then use `setOnPreparedListener` with `prepareAsync()` so `start()` runs once the source is ready. Reset still happens first, so repeated taps restart cleanly. A test should pin down four things: a late conversion from an earlier request never replaces a later result; a plain result after a ruby one has default spacing and padding; a bad URL does not crash; and playback starts only after preparation.